The timer scene screens look up day-of-week names by a hard-coded raw resource number plus an offset. If the resource table gets renumbered, that number silently points at the wrong strings, or at nothing. Day names must keep showing correctly whatever the resource numbering is.

Today SettingTimingScenceActivity builds its schedule text by calling getResources().getString(2131165687 + i) for each day index i from 0 to 6. One path appends all seven names, which the code's comment ties to type 1 times in HHmm form. The other path appends the name for each bit set in weektime. SettingTimmingSubEditActivity uses the same literal in two places. The literal only works while the seven day strings happen to sit at consecutive ids starting there. Any resource change can shift them without a compile error.

I'll replace the literal with R.string.day0 + i in every place it appears. That keeps the existing loop and bitmask logic. It does still rely on day0 through day6 being generated with consecutive ids. A safer choice would be an explicit array of seven R.string references, and I should check which of these the project can support. The other call sites, in the other activities, need the same fix. A test should check that a weektime of 5 gives the names for day 0 and day 2 and no others.